When the review edition's login screen opens a page with the activity's startActivityForResult, such as the agreement pages linked from the register page, the page's result never reaches the fragment that asked for it. The result is lost. Results from those pages should go back to the fragment on top.

AuditLoginActivity shows its success state and loads AuditLoginFragment into fl_container. It does nothing when an activity result comes back. The register page's agreements are started through the activity's startActivityForResult rather than the fragment's own start-for-result path. Their results therefore land in the activity's onActivityResult, and the fragment-level onFragmentResult callback is never called. I could have each fragment start pages through its own API instead. Forwarding in the host activity is smaller, though, and it covers every fragment the activity loads.

I override onActivityResult, call super first, and then pass requestCode, resultCode and the intent's extras to getTopFragment().onFragmentResult. Two edge cases need guarding. If there is no top fragment, nothing is delivered. If the intent is null, the fragment receives a null Bundle. A test should check that an agreement result reaches the register fragment's onFragmentResult with the same codes and extras, and that a null intent does not crash.